In the booking review screen, two names hide what their values mean. The private helper that forwards a driver request takes a parameter called `dropoff2`, which reads like a second drop-off location. It actually carries free-text notes for the drop address, and it is set to an empty string for package trips. `drawDashedRoute` takes `latLng` and `latLng2`, which do not say which end of the route each point is. I want these renamed so a reader can tell what is passed where, with no change in behaviour.

The private extension `DuReviewViewModel.requestDriver` accepts `dropoff2: String?` and passes it on positionally to the underlying `requestDriver`, between `pickupfavId` and `selected_coupon`. At the call site the value comes from a `when` on `tripType2` that yields "" for "package". That means it is descriptive text attached to the drop address, not coordinates or a second stop, and the name `dropoff2` invites exactly that misreading. Similarly, `drawDashedRoute(latLng, latLng2)` adds both points to a black dashed `PolylineOptions`. Its parameters say nothing about which is pickup and which is drop.

I'll rename the wrapper's parameter to `dropAddressNotes` and the route parameters to `pickupLatLng` and `dropLatLng`. The wrapper forwards positionally, so renaming it leaves the underlying view-model method's signature alone. I'm keeping the scope to this file rather than also renaming the view-model side: that method may have other callers, and its parameter name needs a separate look. Because the wrapper is a private top-level function, only callers in this file can use it. The one I know of passes the argument by name as `dropoff2 = ...`, so that named argument must change in step or the file won't compile. I'll also search the file for any other callers that still use the old named argument.

For `drawDashedRoute`, the rename only tells the truth if every caller passes pickup first and drop second. I need to check each call site's argument order before naming the parameters that way. If any caller has them reversed, the new names would mislead, though the drawn line would still look the same.

Nothing at runtime changes, so a successful compile is the main check. If there is a test around the route, it should pin that the polyline's two points are the pickup and the drop coordinates.